In FuelPumpRenderer's HELD branch, the local variable for the player holding the nozzle is named "attacher". That name suggests the ATTACHED state, which is handled just below, so the code is confusing to read. It should be renamed to reflect that the player is the holder. Behaviour must not change.

In the HELD branch, the code looks up the player whose UUID comes from pump.getHolder(). If there is no UUID, or the lookup through level.getPlayerByUUID returns null, it returns the resting pose. Otherwise it returns handPose for that player. The local is called "attacher", yet the next branch deals with NozzleState.ATTACHED, which is a separate state. A reader could easily think the HELD branch draws from attachment data. The getter is already named getHolder and the comment already says "holder", so naming the local holder makes all three match.

This is a rename only. The null guard, the fallback to resting and the handPose call stay the same, and the variable is local, so nothing outside this block needs to change. I am leaving the ATTACHED branch alone. There is no new behaviour to test, and existing rendering checks for the HELD and ATTACHED states should pass without any change.